The response adapter for the edit-product-comment mutation is still tied to the old operation class and its old nested-object adapter. Elsewhere the comment mutations now live under the product-comment naming, as the create mutation already does, so this adapter no longer lines up with the operation it serves. Parsing and writing the edit response should produce and accept the current operation's data types. The JSON format must not change: the response still carries one required "editProductOpinionComment" object, and clients that send the edit mutation must keep getting the same parsed result.

Right now EditProductOpinionCommentAdapter reads the response by looping on `reader.selectName(RESPONSE_NAMES) == 0`. It decodes each match with an unbuffered ObjectAdapter that wraps EditProductOpinionCommentObjectAdapter, requires the field through `Intrinsics.checkNotNull`, and builds an `EditProductOpinionCommentMutation.Data`. `toJson` casts to that Data type, and `writeValue` writes the "editProductOpinionComment" name and then the nested object through the same wrapped adapter. Every type it mentions belongs to the old operation class. Since the operation now lives as EditProductCommentMutation, parallel to CreateProductCommentMutation, the adapter no longer matches the classes the rest of the code passes around.

The fix is a retarget, not a redesign. I move the cast in `toJson`, the return type of `fromJson`, the local variable, the constructed Data, and the `writeValue` parameter over to EditProductCommentMutation. The nested type is still called EditProductOpinionComment inside the new class, so the local name and `getEditProductOpinionComment()` stay as they are. For the inner object I use CommentAdapter7, which probably is the adapter that now handles `EditProductCommentMutation.EditProductOpinionComment`. Its name doesn't say that clearly, so I need to confirm that its `fromJson` returns that type and its `toJson` accepts it. Otherwise the cast fails at runtime. I could keep the old object adapter and convert between the old and new types, but that leaves two parallel models of one response. It is cleaner to point at the adapter that already belongs to the new class.

The wire format stays the same. RESPONSE_NAMES and the written key "editProductOpinionComment" don't change, and the ObjectAdapter wrapper stays unbuffered (`false`). That contrasts with the create side, which buffers because its inner adapter rewinds. I should check that CommentAdapter7 doesn't rewind. If it does, it needs `true` too. Behaviour stays as before: a repeated key keeps the last value, and an unknown name is skipped by selectName. I also need to find any remaining references to EditProductOpinionCommentMutation and EditProductOpinionCommentObjectAdapter, such as the operation's `adapter()` method, and update or delete them.

A test should send a sample edit response through `fromJson` and check that it yields an `EditProductCommentMutation.Data` with the nested comment filled in. It should write that value back and check that the "editProductOpinionComment" key round-trips. It should also confirm that a response missing the field still throws.